The loading screen no longer compiles because shared state it reads is now exposed as properties, not getter functions. Data-init finished and onboarding-shown are now properties, and the same holds elsewhere for old-version and splash-active. The loading screen's navigation has to read them the new way, so the app builds and startup routing still works as before.

The loading screen currently calls DataInitState.isDataInitFinished() and collects it with collectAsState(false). Both navigateAfterLogin and navigateAfterLogoutOrNoLogin call Data.isOnboardingShown() to choose between onboarding and the next screen. Those accessors are becoming plain properties, as the other call sites moving with them show, so each call has to drop the parentheses. I could add shim functions on the state holders that wrap the properties. That would only keep two spellings of the same thing alive, so I'll update the callers directly.

The logic should stay exactly as it is. LaunchedEffect keeps its keys, checkDataInit and isDataInitFinished. The flow is still collected with false as the initial value. navigateAfterLogin still returns early when the controller is null. navigateAfterLogoutOrNoLogin still clears NotificationDeepLinkManager before it branches. A test should check that onboarding is routed to exactly when the onboarding-shown flag is false, on both the login path and the logout path, and that the pending deep link is cleared even when the controller is null.